Several client test classes each carry their own private copy of the same helper that turns a list of SBMessage into a string of message codes, and other small screen-driving helpers are duplicated too. This drift-prone duplication should be consolidated so tests share one implementation.

StopPaymentJobsTest has a private static messageCodes(List<SBMessage>) that collects each message's getMessageCode() into a list and returns its toString(). HistoricalDataJobsTest, CashStoreJobsTest and probably others hold identical copies, and NotificationClient builds the same string from a screen's messages. Every copy has to change in step if the format ever shifts. Since the tests already work through ClientDriver, I'll make messageCodes (and messageTexts) public static helpers there, keeping the exact bracketed list output so existing assertions that compare against these strings still hold.

In this file I statically import ClientDriver.messageCodes, delete the private method, and drop the SBMessage import, which is no longer used. The other test classes get the same treatment, and NotificationClient delegates to ClientDriver. Behaviour should stay the same, so the existing assertions on message codes should keep passing unchanged.